Presenters and base classes each import BasePresenter, BaseView, StringUtils, PhoneUtils and ToastUtils from their own package paths. Most of these paths differ from file to file and point at scattered copies. Every caller should use one canonical home for each class so the copies can go away.

This presenter (the one tied to ScanVipView) gets BasePresenter and StringUtils from app.core.main.ui.mvp paths. It gets ToastUtils from app.core.main.ui.widget.toast and BaseView from app.frame.base. Other presenters and base classes use other paths for the same names, such as app.support.lifecycle.BaseView, app.util.StringUtils and core.common.base.ui.core.view.BaseView. The canonical locations are app.ui.main.base.BasePresenter, app.ui.main.common.util.StringUtils, app.ui.main.common.utils.PhoneUtils, app.core.base.ui.widget.toast.ToastUtils and app.main.core.ui.base.mvp.BaseView. I'm updating the imports only. Re-exporting from the old paths would keep the duplicates alive, and moving everything in one sweep is what lets them be deleted later.

StringUtils lives under common.util while PhoneUtils lives under common.utils. That singular/plural split is easy to get wrong, so I need to check it against where the classes actually are. I also need to confirm the canonical classes expose the same methods as each old copy. The same applies to the base types, since presenters extend BasePresenter and take a BaseView. The real test is that the whole project compiles with no old import left. After that, a quick run of the scan-VIP pay flow checks that toasts and string checks behave as before.